The confirm-dialog listener for the shopping cart names its dialog field and constructor parameter `dialog1`, though it only ever holds one dialog. The name is unclear and adds noise. It should read plainly, matching the cancel listener, while behaving exactly as it does now.

DialogConfirmClickListener takes a ShoppingCartDetail and a CustomAlertDialog and keeps them in `detail` and `dialog1`. On click it dismisses the dialog, then calls `detail.handleOperation(55, null, null)`. The trailing "1" suggests there is a second dialog, but only one exists, so the name is unclear and nothing depends on it. I am renaming the field and the constructor parameter to `dialog`, and updating the @param javadoc so it matches.

DialogDismissClickListener2 has the same `dialog1` field and needs the same rename so the pair stay consistent. I am also tidying the unused `arg0` parameter of onNothingSelected to `parent` in the select listeners. Parameter names are not part of a constructor's signature, so callers probably need no edits. I'll still grep for `dialog1` across the project. Behaviour is unchanged: a test should only confirm that dismiss is called before operation 55 on confirm, and that cancel just dismisses.